The stake history list binds its row views through R.ViewIds rather than the standard R.id resource identifiers. The withdraw history, borrow history and repay history views do the same, and the view-binding class for the stake history row goes through an unclear helper instead of the AndroidX view-binding lookup. The code should use the normal Android resource and view-binding conventions so it builds and reads like ordinary Android code. Row contents must not change: type labels, the "+" prefixes, rounding, and the raw fallback for unknown types all stay as they are today.

In onBindDefViewHolder for the stake history row, each TextView is addressed through an R.ViewIds constant: dateTv, expiryDateTv, typeTv, ptStakeAmountValueTv, changeAmountTv and gasFeeTv. These six names line up with the six TextViews that the row's binding class already looks up through R.id. That binding class uses R.id for these views, and the adapter uses R.ViewIds for the same ones. Having two ways to name one resource is confusing. It probably also means the code depends on a nonstandard nested R class that the rest of the Android toolchain does not expect.

The fix is to address every view through R.id. I could add an alias, or keep an import of ViewIds as the borrow and repay views do now. Both would keep a parallel naming scheme alive, so referring to R.id directly is clearer. The binding class has the same kind of problem with its lookup helper. It calls findChildViewById on a class named a_2, whose purpose is unclear. That call should go through androidx.viewbinding.ViewBindings, which provides the same child lookup.

In this file nothing but the identifier reference changes. The date formatting with DateUtils.fullUtcFormate stays. The three known type strings (MANUAL_STAKE, TRADING_REWARDS_AUTO_STAKE, STAKING_YIELD_AUTO_COMPOUND) keep mapping to their localized labels, and any other type still shows the raw item.type. The stake amount still gets a "+" only when safeDouble gives a value strictly greater than zero, and otherwise it is shown exactly as received. The ve change is rounded to 2 decimals. The gas fee is formatted to 8 decimals with trailing zeros removed. Zero and negative values still get no prefix. One edge case: if an R.id entry did not resolve to the same layout view that the ViewIds entry did, setText would target the wrong view or none. Since the binding class already resolves all six through R.id against this layout, the names should match. I still need to check any other R.ViewIds references across the project.

The same edit has to go into the other places that use R.ViewIds. WithdrawHistoryView sets dateTv, typeTv, amountTv, wdBalanceTitleTv and balanceTv. BorrowHistoryView2 and RepayHistoryView use the ViewIds import for findViewById and for adapter binding, so that import has to go as well. The binding class needs its import swapped to ViewBindings. Once every reference is gone I need to confirm that nothing else depends on R.ViewIds or a_2, probably with a project-wide search before removing anything.

A test should bind a stake history item with each known type and with an unknown type, and check that typeTv shows the right label or the raw string. It should also cover positive, zero and negative values for amountRq, veChangeAmountRq and gasFeeRq, asserting the "+" prefix, the 2-decimal rounding, and the 8-decimal gas fee with trimmed trailing zeros. Inflating the row through the binding class should also confirm that all six views resolve without hitting the missing-id path.